The exchange mall model sends its requests for the platform list and for placing an exchange. Nothing tracks those requests, so they keep running after the screen that started them goes away. Their callbacks can then fire against a torn-down view model. These requests should be tied to the model's lifecycle and cancelled with it, the same way other models that extend BaseModel handle it.

Right now getExchangePlatforms and platformExchange each build an EasyHttp request with CacheMode.NO_CACHE and call execute with a CommonCallBack. On success the callback parses the response with GsonUtil and calls onDataCallBack.onCallBack. The value that execute returns is thrown away, so nothing can cancel the call. If the owning screen is destroyed mid-request, the callback still runs and pushes data toward a caller that is gone. The class extends BaseModel, which offers addDisposable. The settings models (ResetNickNameModel, BindWechatModel) get the same treatment alongside this one, so I'll follow that pattern. I'll wrap each EasyHttp chain in addDisposable(...) instead of adding my own Disposable fields or cancel method. The model's existing teardown path then clears them. I'm assuming execute returns a Disposable and that BaseModel disposes its collection when the model is cleared. I should confirm that.

Request building, parsing and callback behaviour stay exactly as they are. Only registration changes. One thing worth noting is platformExchange, a POST. Disposing it stops the client callback, but the server may still record the exchange. A test should check that each call registers one disposable, and that clearing the model stops onCallBack from being invoked afterward.